The Game Services result callbacks check Play Games status codes against bare numbers like 0 and 4. This makes it hard to tell which outcome each branch handles. The checks should read as the named Google Play services status codes, and behaviour should stay exactly the same.

In MsdkGameAchievementsCallback, onResult tests p_Result.getStatus().getStatusCode() against the literal 0 before clearing GameServicesUtils.AchievementBuffer and rebuilding the achievement list. The literal stands for success, but nothing in the code says so. The same pattern repeats in the other achievement and leaderboard callbacks in this package. In the score callbacks, 4 means sign-in required, and one of them explains it only through a trailing comment. I want to use CommonStatusCodes.SUCCESS, and CommonStatusCodes.SIGN_IN_REQUIRED where that case appears, because these are the library's own constants and their values match. Defining local constants would only duplicate them.

This file needs the CommonStatusCodes import and the one comparison changed. The sibling callbacks get the same treatment so they stay consistent. Any remaining numeric checks, such as the network-error branch in the score callbacks, still need a look. A test should confirm that a success status still fills the buffer and a non-success status still skips that branch.